NetPersonHelper's singleton accessor is in a broken state. The companion object holds a private lazily created instance and also offers getInstance() for Java and Kotlin callers. The two end up with the same JVM name, so the class does not build. Hotel presenters still reach for NetPersonHelper.instance, which is private. The per-module API methods also call NetRetrofit the old way. I want one public way to get the helper, getInstance(), still backed by a single thread-safe lazy instance. Every caller should use it, and the module APIs should match NetRetrofit's current access form so the networking layer compiles again.

The companion object declares `private val instance by lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED) { NetPersonHelper() }` next to `@JvmStatic fun getInstance() = instance`. A delegated property gets a real getter method even when it is private, and Kotlin names that getter getInstance(). The explicit function compiles to the same name and signature. That is a platform declaration clash on the JVM, and it breaks the build of this class. Callers elsewhere, such as HotelQueryNewPresenter and HotelBookNewPresenter, write NetPersonHelper.instance. That only worked while the property was visible to them, and with it private they no longer compile.

I could delete getInstance() and make the property public. But the comment and the @JvmStatic annotation make it clear that getInstance() is the intended entry point, and Java code probably relies on it. I could also rename the property, but the name instance reads well inside the class. The smallest fix is to move only the property's JVM getter out of the way with `@get:JvmName("lazyInstance")`. The Kotlin name and the SYNCHRONIZED lazy behaviour stay the same, so first-time concurrent calls still build exactly one NetPersonHelper. getInstance() keeps its name for Java and Kotlin alike. The renamed getter is still private, so nobody outside can reach it by accident.

The seven module methods, apiCommon, apiCity, apiFlight, apiHotel, apiTrain, apiInvoice and apiLxd, each call NetRetrofit.getInstance().retrofit(...). NetRetrofit is being changed along with this and now probably exposes its singleton as a Kotlin property named instance. So these call sites switch to NetRetrofit.instance and keep the same base paths and service classes. I still need to check NetRetrofit's final shape and confirm that no Java caller still expects a getInstance() there. In the hotel presenters, every NetPersonHelper.instance becomes NetPersonHelper.getInstance(). Those presenters are part of the same sweep, along with the train presenters that are being repointed from apiKt/apiCore to apiTrain/apiCity on NetHelper. I should search the whole project for any remaining NetPersonHelper.instance or NetRetrofit.getInstance() references.

The main check is that the module builds with no declaration clash. A small test should call NetPersonHelper.getInstance() from several threads at once and assert that every caller gets the identical object. It should also confirm that one of the api methods, for example apiHotel(), returns a service without throwing. That shows the NetRetrofit access path resolves at runtime as well as at compile time.